The battery saver screen still calls its own scattered helpers for screen and dp/sp sizes, tap throttling, preferences, event logging, list dividers and the list's remove animation. The junk scan, junk result and boost result screens are moving onto one shared set of helpers. This screen should use the same shared helpers as the rest of the app so the duplicate helpers can be deleted. Nothing visible should change: the same layout offsets and text sizes, the same preference keys and defaults, and the same analytics events.

The battery screen uses about a dozen small helpers. It gets the screen height from ScreenUtil and converts dp with DimenUtil, but converts sp with DisplayUtil. Taps are filtered through ClickUtil.isFastClick. Preferences are read and written through Preferences, and clicks are logged through both JunkEventTracker and JunkStatistics. The list uses CpuDividerDecoration and BatteryItemAnimator, and the activity implements BatteryItemAnimator.Listener with an empty onStartExtra. The other result and scan screens are switching to shared classes: Logger, FacebookLogger, Analytics, PrefsStore2 and DisplayTimeUtil. While this screen keeps the old names, none of the old helpers can go.

The move is a straight swap, with no behaviour change. All display math goes to DisplayTimeUtil: getScreenHeight, dpToPx and spToPx. I need to confirm its dpToPx returns an int. The code subtracts it from the integer contentHeight/2 and from the screen height, and that halving must stay integer so translationY keeps its current value. dpToPx also has to accept both the float 56f/100f calls and the plain 800 used for the wave animation. spToPx must return an int, because AbsoluteSizeSpan takes pixels.

Tap throttling becomes ClickThrottle.isCalledTooFrequently, still keyed by view id, in the clean button and in all four onClick cases. Preference access moves to PrefsStore2. The putLong for "last_battery_time" stays. The notification switch read becomes getBooleanWithDefault with the same key, "notification_cleaner_switch_key", and the same default of true. That default decides whether the notification cleaner path runs at all, so I must not drop it. The event calls keep their names and categories: FacebookLogger.INSTANCE.logEvent with "btn_click_clean" and "btn_click_boost", and Analytics.trackEvent with "junk_category" and "boost_category". I keep the local variable name junkEventTracker so the surrounding code doesn't shift.

For the list, the shared divider DividerDecoration takes the same four arguments, so only the class name changes. The shared CustomItemAnimator takes the activity as its listener, but its interface is RemoveAnimationListener and its callback is onFinished. The old onStartExtra was empty, and I'll leave onFinished empty too. That keeps the animation behaviour the same, but I should check that CustomItemAnimator needs nothing else from the listener. The javadoc on setupCleanButton and onClick names ClickUtil.isFastClick, so it needs updating to say ClickThrottle.

An alternative would be to keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for each job, which is exactly the duplication this work removes. The other screens are importing the shared classes directly, so this one should too. Once every caller is migrated, the old helpers can be deleted. I still need to search the project for other users of BatteryItemAnimator, CpuDividerDecoration, ClickUtil, DimenUtil, ScreenUtil and the old Preferences before removing them.

A useful check is to confirm that the result and translation values are unchanged. On a known screen size, the initial translationX of batteryIcon should equal 100 dp in pixels. Its translationY should be the integer half of the content height minus 100 dp, and the moveIconBack animators should use the same endpoints. A test should also confirm three things. Tapping clean writes "last_battery_time". A fast second tap on the same view is ignored. With no stored value, the notification switch still reads as on.